Several activities and adapters use names that say nothing or mislead. In this activity, the method that loads a page of favourites is called plain `init`. The comment list fetched for the answers tab is stored in a local called `quarterList`, a name that appears to be reused across classes for lists that have nothing to do with quarters. A reader has to trace each use to learn what it holds. The wanted outcome is for method and variable names to say what they load or hold, with no change in behaviour.

Today `onCreate` calls `init(1)` to load the first page of favourites, and the footer-refresh listener calls `init(index)`, where index is `lvSumData / 15 + 1`. The method is a worker thread that posts the page to `collectHandler`. Nothing about the name ties it to favourites, and it sits beside `initView`, `initInfo` and `initClick`, which set up other things. That makes it read like generic setup. Separately, the comment-loading thread and the `case 2` branch of the handler both call the `CommentList` a `quarterList`, which is unclear. The same name turns up for `AnswerList`, `NewsList`, `CookList`, `NominateList` and `ShiWu` in other classes, so it carries no meaning at all.

I'm renaming `init` to `initCollect`, because the only thing it does is fetch favourites. I'm renaming the local to `commentList` in both places, so the thread and the handler read the same. I'm not splitting or restructuring the method. This is a rename only. `msg.what = 2`, `arg2` carrying the size, the `< 15` end-of-data check and the plain `addAll` all stay exactly as they are. The method is private, so only the two call sites in this class need updating. I should still grep the class for any other `init(` call so none is missed.

The same cleanup goes through the other classes. Each gets a name saying what it holds or does, and booleans get names for what they track, with logic left as it is. A test only needs to confirm the build still compiles, and that page 1 and the following pages of favourites and comments load with the same footer states as before.